InsertProductPresenter, like HomeStorePresenter and HomeProductPresenter, casts the result of getView() to its contract's View before every view callback. The cast adds noise to every callback path. The presenters should call the view directly, with behaviour unchanged.

In InsertProductPresenter's guild-category callback, the successful branch passes response.body() to onGetGuildCatResponceSuccess through an explicit cast to InsertProductContract.View. A path further down the unsuccessful branch passes an empty ArrayList of Category through the same cast. The class already extends BasePresenter parameterised on InsertProductContract.View. If getView() returns the type parameter, which I still need to check in BasePresenter, the cast is redundant. Removing it leaves the same calls, arguments and surrounding try/catch. The same cleanup belongs in HomeStorePresenter and HomeProductPresenter, which cast in their success, failure and onFailure paths.

The other option is to keep the casts and stay consistent with the old style. That keeps the noise, and it hides the fact that the generic already carries the type. There is no runtime edge case: if getView() is null, the call still throws inside the same try where one exists. Compiling proves the change. A presenter test with a mocked view could check that each callback still fires once with the body, or with an empty list.